The permission helpers in NewUserInfoActivity compare the result of the package manager's permission check against a bare 0. Anyone reading the code has to know that 0 means "granted", and the doc comment has to spell that out. The checks should read clearly as "not granted", with the same behaviour as today, so the camera and storage flows are easier to maintain.

Both requestPermission overloads currently skip the runtime request below API 23. From API 23 up, they ask the package manager to check the first permission for this package and compare the result with a literal 0. If the result is anything else, they call requestPermissions and return true, so the caller waits for onRequestPermissionsResult. Otherwise they return false and the caller acts at once. The two-permission overload checks only the first permission before requesting both. That is existing behaviour I am not touching, though it may deserve a look later. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so using the named constant changes nothing at runtime and just states the intent.

I could have switched to checkSelfPermission or a compat helper. That would widen the change and could alter behaviour on edge API levels, so I keep the same call and only replace the magic number. This needs the PackageManager import. The Javadoc's "(0)" aside is now redundant, so I drop it. A test should confirm that a granted permission returns false without a request, and a denied one issues the request and returns true. Other files may have the same literal comparison and are probably worth checking.